The CalendarAdapter constructor checks that the activity is a LocalizerProvider in a roundabout way: a hand-written flag and an explicit AssertionError throw. It is hard to read and linked to another class's settings. I want the same check written as an ordinary Java assertion.

The constructor reads a static flag, assertionsOff. That flag comes from CalendarView.class.desiredAssertionStatus(). When assertions are on and the activity is not a LocalizerProvider, the constructor throws a bare AssertionError. In effect this is an assert written out by hand, with the on/off switch taken from CalendarView rather than from CalendarAdapter. The comment says that is on purpose, but it adds a field and an extra branch just to say "the activity must be a LocalizerProvider". A plain `assert activity instanceof LocalizerProvider;` says this directly, and the field goes away.

One thing does change. The check will now follow CalendarAdapter's own assertion status. Assertions are usually switched on per package or for the whole app, so the two classes probably get the same status, but that still needs a look. If someone enables assertions only for CalendarView, the check will no longer fire. The failure message is unchanged, because neither version gives the AssertionError any text. The LocalizerProvider import is still used. A test should run with assertions enabled and pin down three things: an activity that does not implement LocalizerProvider raises AssertionError, an activity that does implement it constructs normally, and with assertions disabled nothing is thrown.